The sync worker guards against overlapping runs with a static "working" flag, but the guard does not hold up. Two workers that start at the same moment can both see the flag clear and run a full sync side by side. Also, if any sync step throws, the flag is never cleared, so every later one-time request is dropped and schedule15 does nothing until the process restarts. Sync should run one at a time, and an exception in one run must not block all future runs.

Right now doWork reads the static isWorking field. If it is true, it returns Result.success() at once. Otherwise it sets the field to true, builds a DataProcessor, and takes one of the tag-based branches: logout, getAccount, single post/put/get calls, GET_SYNC, or the full SYNC_15/SYNC_NOW sequence. At the end it sets isWorking back to false. The field comment says one-time requests are dropped while the flag is set and schedule15 does nothing, so this flag is the only thing that stops overlapping syncs.

I see two faults. First, the check and the set are separate steps on a plain, non-volatile static field. Two workers on different threads can both read false before either writes true, and then both run the full sync at once. That duplicates posts and puts against the server and races on local data. The field is also not volatile, so a thread may see a stale value even when nothing is racing. Second, the reset is a plain statement after the work. Any exception from DataProcessor, or from Account.getUserStatus(), skips it. isWorking then stays true for the rest of the process, and every later run returns success without doing anything.

For the first fault, I'll make the test-and-set a single step by putting the check and the assignment in a synchronized block on HelloSyncWorker.class. I am keeping the lock short on purpose. Holding it for the whole sync would make other workers wait on the lock instead of returning early. That changes the existing behaviour, where an overlapping run ends as success and is not retried, and it would tie up worker threads during long network calls. An AtomicBoolean with compareAndSet would also work. Keeping the boolean and adding a small lock changes less. The lock is only held around the check and set, so the reset in finally writes the field without holding it. That is why I'm also marking isWorking volatile, so every thread sees the cleared value.

For the second fault, everything after the flag is set goes into a try, with isWorking = false in finally. That covers the "not logged in" skip path, every tag branch, and any thrown exception. The early return inside the synchronized block sits before the try, so a run that found the flag already set never clears it. That matters, because clearing it there would release the guard while another worker is still running. The foreground setup and getNextNotificationId calls come before the guard and stay as they are.

The result stays the same on the normal path. The method still returns Result.success() after the try. An exception now clears the flag and then propagates just as it did before. Whether it should instead map to Result.failure() or retry is a separate question, and I won't change it here. schedule15 and the one-time enqueue code read isWorking elsewhere in this class. With the field now volatile, they will see current values. Those reads are not atomic with anything, which I think is acceptable for their "skip if busy" role, but they need a look.

Tests should check three things. Two doWork calls started at the same moment, with a DataProcessor stub that blocks, must result in exactly one sync running and the other returning success without calling DataProcessor. After a stubbed DataProcessor method throws, isWorking must be false, and a following run must actually sync. A run that hits the logged-out skip path must also leave the flag cleared.